The shortcut notification row can break on a stored shortcut whose package has no launcher activity. The package manager returns no launch intent for such a package, and building the row then fails. Entries like this should be skipped so the other shortcuts still appear.

In getShortcutView, every stored URI that parses and matches at least one activity is turned into a package name. The code then asks getLaunchIntentForPackage for a launch intent and passes the result straight to resolveActivity and LauncherActivityInfoCompat.fromResolveInfo. A package that has activities but no launcher entry gives back null there, and that null flows on into code that probably cannot handle it, so one bad entry can stop the whole row. The method already skips entries that fail to parse or match nothing, so the fix that fits is to skip this case the same way with a continue once the intent comes back null. Stopping the whole row or showing a placeholder would go against how the rest of the loop handles bad entries.

I will also update the method's comment so it lists this case among the skipped entries. The quick-app bar in CustomPage builds its list from intent URIs the same way and gets the same guard. A test should store a shortcut to a package with activities but no launcher activity, next to valid ones, and check that the row builds and holds only the valid shortcuts.